The NCT battery test has to wait for the sign-in's car list to settle before it opens the details page. Otherwise the page can read a stale model. The wanted outcome is that the test registers an NCT scooter that says it shows its battery. Then the page picks the NCT layout reliably, without that extra wait.

Right now the test registers the scooter with only a serial and the "nct" model, and signs in with it selected. It then polls CarManager until getCarBySn returns a car whose getProductType is "nct". The sign-in's own car list can come back after the test's, and the page reads the model from the newest one. Once the vehicle's details arrive, the page now keeps only to models that report they show their battery. A bare "nct" registration therefore probably no longer proves anything about the NCT layout.

The test should register the vehicle as one that shows its battery by passing "battery_show" to registerVehicle. registerVehicle on the fake cloud state probably already accepts that extra argument, since nothing else changes, but I still need to check. With that, the CarManager poll can go. The test still pins down two things: the "Battery No. BMS" text plus the serial appears, and batteryNumTv sits inside an NctBatteryInfoLayout.